Theme codes can be mistyped without the app noticing. Today the settings test only checks one typo, the last character swapped, and the code's check byte does not catch every single-character slip. So some codes with one wrong character may be accepted and load a different look instead of showing "Código inválido. Confira os 16 ou 24 caracteres." Any code with exactly one character changed should be refused, and the settings test should prove this for every position and every other character.

The checksum in BundleReader sums each value weighted by its position plus one and keeps the low 8 bits. The code is written in a 32-character alphabet, so each character carries 5 bits, and those bits can straddle two values. With a weighted sum, a change spread over two neighbouring values can cancel out modulo 256. I can't count on a one-character typo being caught. The test in SettingsTest hides this because it only replaces the last character with X, or Y when the code already ends in X. I am switching the check byte to a CRC-8 with polynomial x^8 + x^2 + x + 1, bits fed high first the way the code writes them. Any change confined to 8 consecutive bits shifts the CRC, and one character's 5 bits always fit in that window. Tweaking the weights would not give that guarantee.

The test has to pin this down fully. For every index of the exported code, and every character of "0123456789ABCDEFGHJKMNPQRSTVWXYZ" other than the one already there, it should type the altered code, tap "Ver prévia", assert the invalid-code message with the mistyped code as the failure message, and clear the field. After the loop, the real code must still give a preview. The file's header comment should now promise refusal of any one changed character.